Printing through the remote printer crashes when no application context has been set. It crashes whenever the serial is null, and also when the context is missing but a serial exists. Printing should quietly skip remote logging until a context is available, then start working.

Right now `initAliyun` bails out only when `applicationContext` is null and `this.serial` is empty. A null serial throws on `isEmpty()` once the context has been checked and found to be null. When the context is missing but a serial is present, it carries on, even though the Android ID and the cache file path both need a context. The caller then ignores the result. So if setup fails, `logClient` stays null and `addLog` throws inside the synchronized block.

I'll make the guard depend on the context alone, since that is what the rest of the setup needs. A missing or empty serial is already covered by the Android ID / UUID fallback, though I still want to check that the fallback copes with a null serial. In the print path, a false result will make the method return before building the `Log`. That drops the line. Probably `inited` stays false, so the next print tries again. I'd rather do that than throw or cache the failure. Tests should cover three cases: a print with no context neither throws nor logs, a null serial with a context does not throw, and setting a context later lets a following print initialise and log.